The yellow party door closes itself a short while after an entity touches it. That delayed close currently replaces whatever block sits at the door's position when it fires. If the door has been broken or swapped for another block in the meantime, that block is overwritten with a closed yellow door. Repeated contact queues several closes, and each one rewrites the block again. The delayed close should only turn the door back into the closed door if the open yellow door is still there. Otherwise it should leave the position untouched, so players don't get doors reappearing where they removed them.

Right now each branch of the collision procedure opens the door and then calls TheUltimateFazModMod.queueServerWork with a delay of 20 to close it again. The queued lambda captures only the world and the x, y, z coordinates. When it runs it does two things. First it writes the integer value 1 onto whatever block state is at that position, if that state has the matching integer property. Then it builds the default state of MODERN_DOOR_PARTY_YELLOW, copies property values across by name, and places it at the position. Nothing checks what block is actually there, so any block present when the task fires gets replaced.

The problem is the delay. In those 20 ticks the open door can be mined, exploded, or swapped for something else, and the task still puts down a closed yellow door. Repeated contact makes it worse. Every collision queues its own close, so several tasks can land on the same position one after another. Each of them overwrites whatever is there by then.

The fix I want is a guard at the top of each queued lambda. It reads the block at BlockPos.m_274561_(x, y, z) and returns early unless that block is MODERN_DOOR_PARTY_YELLOW_OPEN. I considered cancelling earlier tasks or tracking pending closes per position. Both would need new state and changes in whatever schedules the work, and I would still have to check how queueServerWork stores its tasks. A check at run time only asks whether the open door is still there, and it is one condition per lambda. It also handles the repeated-close case. Once the first task turns the door into the closed variant, the later tasks see a block that isn't the open door and do nothing. If an entity reopens the door in between, the next pending task closes it sooner than the newest contact would suggest. That behaviour stays as it is and is outside this change.

The procedure has several near-identical branches, probably one per facing or door variant. Each one queues its own close lambda, so the guard has to go into every one of them, not just the first. I also need to reword the comments on the first branch. They currently say each close "rewrites the closed door" and that "whatever block sits at the position" gets replaced, and after the change neither is true. The property write and the copy-by-name stay the same. They now only ever see the open door's state, so the integer property write lands on the open door before its values are carried into the closed one.

For edge cases, the check compares blocks, not full states, so an open door with different property values still passes and gets closed as before. A position that has become air, or any other block, is left alone. If the chunk is unloaded when the task runs, what m_8055_ returns there still needs a look. Most likely it is not the open door, so the task would skip, and the door stays open until something else closes it.

A test should cover three cases. In the first, an entity touches the door, nothing else happens, and after 20 ticks the position holds the closed yellow door with the integer property carried over. In the second, the open door is replaced by another block before the delay ends, and that block is still there afterwards. In the third, several contacts fire during the delay, and the result is a single closed door with no later rewrite of a block placed after the first close.